AppSettingsStore cannot yet answer three things its consumers need. The splash logo needs the build's country, the feature flag configurator needs the app type ("dice" for the dice app, "games" otherwise), and callers need to observe the app config as a flow. Without these, those screens cannot follow the build or pick up config changes.

The store already holds countryConfig and a configStateFlow. So the country can simply be read from countryConfig.countryType, and the app type follows from it. The name is "dice" when the country type is CountryType.NAPOLEON_DICE and "games" for every other country. I compare by identity because CountryType reads as an enum, though that still needs a check. These members are overrides, so the interface the store implements probably declares them already or has to gain them. Observing the app config just exposes configStateFlow. Its element type is not AppConfig, so I use an unchecked cast to Flow<AppConfig>. That only holds if the flow really emits AppConfig values, and I still need to check how it is built.

Other pieces move with this. FeatureFlagStates gets appFlags, which exposes flowThree for the store. ComposedFlow gets a constructor that names the roles of its parameters. BaseInteractorViewModel gets onSideEffect, which does the same as onAction. Tests should cover these cases: the dice country gives "dice", any other country gives "games", countryType returns the config's value, and observeAppConfig emits what configStateFlow emits.